The time shown by the stopwatch screen can use the wrong time-zone offset. The offset lookup is given only the milliseconds of the current second instead of the full time of day. Near a daylight-saving switch, the offset then reflects midnight rather than the actual moment. The offset should match the current time.

Right now the formatting method in StopwatchCanvas reads hours, minutes, seconds and millis from the calendar. It then calls timeZone.getOffset with era 1, the year, the 0-based month, the day of month and the day of week. For the last argument it passes plain millis. That argument is the milliseconds elapsed within the day, so passing only the sub-second part makes the lookup evaluate a moment within the first second of the day. On most days that gives the same answer. On a transition day, daylight saving may not yet apply at that moment, so the offset handed to TimeFormatter.formatTime can be off by the DST amount.

The fix is to pass ((hours * 60 + minutes) * 60 + seconds) * 1000 + millis. The hour here is probably 0–23, which I still need to check. If so, the value stays well within int range, and I expand the comment to say the argument is the time of day. The same mistake appears in ClockFaceCanvas and AboutCanvas, and I fix those the same way. A test should fix a zone with DST and check the offset just before and after the switch hour on a transition day.